In AboutActivity's update check, the local holding the update builder is named `downloadOnly`. That is the same name as the `downloadOnly(...)` method called on `AllenVersionChecker`, so the variable reads like a verb or a mode flag rather than a builder. It should be renamed to describe what it holds, so the update flow is easier to follow. Behavior must not change.

When the server reports that an update is available and its version is newer than `AppUtils.getAppVersionCode()`, the code gets a `DownloadBuilder` from `AllenVersionChecker.getInstance().downloadOnly(...)` with a `UIData`. It then sets the apk name, adds a force-update listener when `getIsMustUpdate() == 1`, and attaches a `NotificationBuilder`. The local is called `downloadOnly`, which repeats the factory method's name and hides that it is a builder being configured. I'm renaming it to `downloadBuilder` to match its type, DownloadBuilder.

This is a rename only, so every use inside this block has to change together: `setApkName`, `setForceUpdateListener`, `setNotificationBuilder`, and any later calls in the same chain, such as the eventual execute. The variable is local, so nothing outside this block can refer to it. I'm leaving the existing comments alone, including the ones about the `http` prefix and the null risk in `replace(".apk", "")`, because their logic doesn't change. No new test is needed. A compile check plus the existing update flow behaving as before is enough.